The upload list is meant to order monitoring points by name, grouped by their letter prefix and then by number, so that D2 comes before D10. It does not: the comparison never separates the prefix from the number. The list needs a natural name order so users can find points.

In `compareByName`, each name is split with an empty regex and a limit of 2. In Kotlin that cuts at the very start of the string, so the "type" part is always empty and the "number" part is the whole name, such as "D12". Passing "D12" through `toIntOrNull` gives no number. Every item therefore compares equal on type and has no numbers to compare, and the sort does nothing useful. Splitting on the zero-width lookahead `(?=\d)` with the same limit cuts just before the first digit. That gives "D" and "12", and "D-01" becomes "D-" and "01", so the existing prefix-then-number logic gets real input. I keep the lookahead so no characters are consumed.

Edge case: a name with no digit probably yields a single piece, and the two-part destructuring would then throw. That needs a look. Alongside this, matching also runs when the leveling list arrives, and the popup waits for that list. A test should pin down that D2 sorts before D10 and that different prefixes are grouped.